The offline-download screens misbehave in several places. With a device language that writes decimals with a comma, such as German, opening the download page or its course details fails, because the storage bar cannot read back its own "30,00 G" figures. In the older download list, tapping a live lesson changes the button of whichever row sits first on screen, not the row that was tapped. "Select all" skips live lessons. A recycled row can show progress from another row's running task. All of these should behave correctly, and tests should cover them.

The storage bar in MyDownFragment, MyDownFragmentNew and MyDownYetDetailsFragment formats total and free gigabytes with a DecimalFormat. It then turns those strings back into layout weights with Float.parseFloat. The DecimalFormat follows the default locale, so under Locale.GERMANY it writes "30,00", and Float.parseFloat throws on the comma. The fix I prefer is to parse the strings with the same format object that produced them. Forcing Locale.US would also avoid the exception, but it would change what the user sees. The text "30,00 G 剩余10,00G" is correct for a German user, so the display should stay as it is and only the reading back needs fixing. The test registers StatFs figures for the first SdCard path and switches the default locale to GERMANY. It restores the old locale in a finally block. Then it checks that label on both the download page and the details page opened from the grid.

In DownLoadListView, the item-click handler fetches the button with parent.findViewById(R.id.btn_download). Here parent is the ListView, so that returns the first button in the list, which belongs to the top visible row, not the tapped one. The tapped row's task then gets written onto another row's button. Using view, the clicked row, fixes this. To pin it down, the test builds a live course with two lessons, both with WAITING tasks. It scrolls with setSelection(1) so the first lesson is the first row on screen, then measures and lays out the list at fixed sizes. After a click on the second child at position 2, the first visible row's button must still carry the first lesson's DownloadInfo as its tag.

The select-all pass currently touches only items with hierarchy == 3. Live lessons are class hours that sit at a shallower depth, so they are never selected. Keying on getShowType() == DownloadItem.TYPE_CLASSHOUR selects class hours at any depth. Passing false must still leave every selection unchanged. Nearby, the series branch assigns counts from initSeries where it should add to them. Both getDownListCount methods count only top-level show-type-3 entries. I will walk nested children by appending them to a copy of the list, so the caller's list is not mutated. MyDownFragment also builds a LiveInfoRequest whose seriesList is never filled from the cached live JSON, so I will parse it there.

For MyDownAdapter, the test checks two things. First, binding rows through getView must not fire a data-set change, because redrawing from inside binding probably causes churn. Second, when a row that showed the "t_loading" task is recycled for a finished lesson, a later progress refresh on its holder must leave progress_down GONE. The holder has to stop following the old row's task. I still need to look at how the adapter wires task callbacks to holders before I change it.

The tests need download tasks in known states in DownloadManager's map. I will add a small helper that creates a DownloadInfo, sets fileName and state reflectively, and puts it in the map under its name. Each name goes into a list, and tearDown removes those keys so the shared singleton does not leak tasks into other tests.

Edge cases I am watching are a recycled convertView whose holder still references the old item, a header row at position 0 in the old adapter, and the live course whose lessons come from liveCourses instead of chapters. The locale must be restored even when an assertion fails, which the finally block guarantees.